Rolling keys come out as 16-character strings, but they are built from only eight random bytes written as hex. Each key therefore holds just 64 random bits. New keys should stay 16 characters long, so storage and callers work as before, while carrying clearly more randomness per character.

Right now createRandomKey fills an 8-byte array from ranGen and hex-encodes it with Hex.encodeHexString. That gives 16 characters, all from the lowercase hex alphabet, which means 4 bits per character. Adding more bytes would make the string longer, and I want to keep 16 characters, since stored keys and whatever reads them probably expect that length. So I will draw 12 bytes and Base64-encode them. Twelve is a multiple of three, so the output is exactly 16 characters with no '=' padding, and it carries 96 random bits. I will switch the import from Hex to Base64 and update the comment.

The new keys can contain '+' and '/'. I still need to check that nothing downstream assumes hex keys. I also need to confirm that the commons-codec version in use gives encodeBase64String unchunked output with no trailing line break.

The test should trigger key creation through getCachedTimeBasedRollingKey for now. It then reads the stored keys for yesterday, today and tomorrow and checks that together they are 48 characters. It should also assert they do not match only lowercase hex. Across 48 Base64 characters, that check failing by chance is very unlikely.